The splash screen code is hard to read. Two locals in the device report step are misspelled (`devsuffix`, `verisonname`), and the onboarding dialog result is checked against a bare `4`, so the check doesn't say what it means. `onKeyDown` also converts an `Int` it already has. I want this cleaned up so the intent is clear, with no change in behaviour.

In `PhoneSplashActivity`, the coroutine that reports the device to `GdprClient` stores the device id suffix and app version name in `devsuffix` and `verisonname`. I'll rename them to `deviceSuffix` and `versionName`. The onboarding dialog's `onResult` finishes the activity when `exitCode == 4`. Android's back key code is 4, and `onKeyDown` already compares against `KeyEvent.KEYCODE_BACK`. So using `KeyEvent.KEYCODE_BACK` keeps the value and makes the meaning readable. I'm choosing the existing framework constant rather than inventing a local one. It matches how the rest of the file talks about keys. The dialog probably reports its exit code using the same convention, but I'll check what `OnboardingDialogFragment` sends to be sure. `onKeyDown` calls `keyCode.toInt()`, but `keyCode` is already an `Int`, so I'll drop the call.

Everything here is the same value under a clearer name, so behaviour must not move. Back on the dialog still finishes the activity, and any other code still sets `hasAgreed`. HOME and BACK keys are still swallowed. A test should pin that a dialog result of the back key code finishes the splash, and that any other code records agreement. Nothing outside this file needs to change for these edits. They sit alongside similar renames in other classes.